The shared fragment view binder breaks whenever resources shift. Each fragment's binding is built against a layout id hard-coded as a raw number. When the layout table changes, or a fragment starts inflating a different layout, the binding cast fails or the wrong layout is bound. The notes card fragment now needs to go through this binder with its highlights layout, which makes the problem real. Several classes it uses have also moved packages. The binder should bind whatever layout was actually inflated and compile against the current package layout.

Right now every branch of FragmentViewBinder binds the inflated view with ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, <literal id>), using ids such as 2131624229 for the onboarding pager and 2131624197 for the notes card. The result is cast to the fragment's binding type, such as PagerBinding, TitleRowBinding or ResultListBinding. The file's own comment states the constraint: the id passed to bind must match the layout the inflater was given, or the cast fails. Those numbers are generated resource ids, not stable constants. Any added, removed or renamed layout can renumber them, and nothing ties each literal to the layout it stands for.

The immediate trigger is NotesCardFragment. It currently inflates R.layout.result_list_emtpy and binds it itself with ResultListBinding.bind. I want it to inflate R.layout.fragment_highlights and hand the callback to FragmentViewBinder(this, layout, 0), so the binder wires the list, its adapter and the view model observers. With a literal id in the binder, the notes branch would keep binding against whatever 2131624197 happens to be, not against what was inflated. That is exactly the mismatch the comment warns about.

I could replace each literal with the matching R.layout constant. That would fix renumbering, but every branch would still have to stay in sync with whatever its fragment inflates, and the notes change shows how easily that drifts. DataBindingUtil.bind(view) resolves the layout from the tag that data binding puts on the root of a binding layout. The binder then binds what was actually inflated, with no id to maintain. I'm applying it uniformly to the pager, welcome, footer, chapter list, verse list, book list, search, reader, listen and notes branches. The surrounding work stays as it is: removeAllViews, adding the root, and the null fallbacks.

Edge cases: the cast is still unchecked. If a layout's generated class no longer matches the cast type, this fails at runtime the same way as before. So I still need to confirm that fragment_highlights generates a binding compatible with ResultListBinding, or adjust the cast. A view inflated from a plain layout without a binding tag won't bind through this path, so every layout routed here must remain a data-binding layout. The later getRoot() calls already guard against a null binding, and I'm keeping those guards. Leftover locals like bindingFlags, rootId and the companion lookups are untouched and probably unused, but removing them isn't part of this.

Alongside this, the imports need to follow the classes that moved. BookListFragment and VerseListFragment now come from app.reader.search. ListenPreferences comes from app.bible.prefs. SearchScreenBinding and ShimmerListBinding come from app.ui.binding, and WelcomeFragment from app.onboarding3. The other navigation imports keep their current packages. I should check the rest of the project for stale references to the old locations.

A test should inflate each layout through the binder and assert that the fragment's binding field is non-null and of the expected binding class. It should also check that the container's only child is that binding's root. For the notes card in particular, the test should inflate fragment_highlights and confirm the binding is populated once the async callback runs. Ideally there is also a case showing a resource added elsewhere doesn't break binding, though in practice the type assertions cover that.